Dialogs set their description text in many different ways: setDescription, setHeader, setMessage, help-panel headings, hint bars and so on. MergeTwoSourcesDialog is one of them. Every dialog should put its intro text in the same description area through one consistent path, so that dialogs look alike and are easier to maintain.

In its constructor, MergeTwoSourcesDialog sets its intro text with setDescription(MergeStrings.getMergeFromTwoSourcesText()). The other dialogs each use their own call for the same job, such as getHelpPanel().setHeading, setMessage or getHeader().setText. I am moving every dialog to the shared description label, so here the call becomes getDescriptionLabel().setText with the same string. The base class probably exposes that label, but I still need to check that ConfirmationDialog offers getDescriptionLabel and that the label exists before createControls runs.

In the control-creation method, the last createAdvancedControls call currently targets getContentArea(). I am changing it to target the parent composite the method already receives, so it no longer depends on a separate content-area accessor. I need to confirm that parent is the intended container and that nothing else in this dialog still calls getContentArea or setDescription. A test should check that the description label shows the merge-from-two-sources text and that the advanced controls appear under the parent composite.